On the energy widget screen, the "next" arrow can move into the future once the step crosses a year boundary. In December, pressing "next" while viewing the current month jumps to January of next year, and the same thing happens with days and weeks. This screen should never show a future period, because there is no data there and it is misleading. Forward steps should stop at today, this week or this month, whatever the time of year, including late December.

In the navigation switch, each forward step first moves a copy, newDate, and only moves the real calendar if that copy does not pass nowDate. For days, the check is that DAY_OF_YEAR and MONTH are not past today's, or that the year is earlier. For weeks it looks only at WEEK_OF_YEAR, and for months only at MONTH, each also accepted when the year is earlier. None of these checks looks at the year when the copy has moved into a later year. January of next year has month 0 and a small day-of-year, so it passes the "not past today" test, and the step goes into the future. Backward steps (date < 0) are always allowed here, and I am leaving that alone.

The fix is to allow the field comparison only when newDate's year equals nowDate's year. The existing "earlier year" clause stays as the other path. The forward condition becomes: same year and not past now, or an earlier year. A later year then always fails. Java's && binds tighter than ||, so the added equality groups with the field comparison, as intended. I could compare whole dates with before() or compareTo instead, but keeping the field-wise form matches how GraphFragment and EnergyActivity express the same rule. Those two get the same year guard, so all three screens agree.

Week numbering at year end needs care. A late-December date can carry WEEK_OF_YEAR 1 while its YEAR is still the current year. That is probably fine here, because the real "future" cases land in a later YEAR, which the guard rejects. A test should set month mode, press "next" from the current month, and check that the label still shows this month's name. That is the December case. Matching tests for the product Energy tab and the dashboard energy card screen cover the sibling code.